Two problems in the TV picker. First, a TV that answers on the network is labelled with the "unknown" status text in the device list, and one whose state is unknown is labelled "online": the two labels are swapped. Second, when the picker opens with no TV listed yet and a TV is then found by pulling the list down, tapping that TV does nothing at all. The user gets no response and cannot pick the TV they just found. An online TV should read 在线, and a tap on a newly found TV should always get an answer.

The status label comes from the switch over `device.getStatus()` in `DeviceNameEditAdapter`. Today, `UNKNOWN` maps to `R.string.device_status_online` and `ONLINE` maps to `R.string.device_status_unknown`. So a device whose `DeviceDisplay.Status` is correctly `ONLINE` is still shown with the wrong text. The model is right and only the rendering is wrong, which is why the existing start-up test passes: it checks `getStatus()` and never the text. The fix is to swap the two string resources back. I leave the `CONNECTED` and `DISCONNECTED` branches alone.

The dead tap comes from `DialogDevicesActivity`. It calls `device_listview.setOnItemClickListener(this)` only in the branch where `deviceList` already has entries when the list is built. In the empty branch, it creates an empty `ArrayList`, sets the adapter and shows `layout_down`, but never attaches the listener. Devices found later by a pull-down land in that same adapter, yet the view still has no click listener, so `onItemClick` never runs. I could also attach the listener wherever a refresh fills the list. Setting it once, after the if/else, is simpler and covers both paths without caring how the rows arrive.

The existing picker test missed this because it calls `host.saveTv("10.0.0.9")` first, so the list opens with one row and takes the branch that sets the listener. I am reworking that test to open the picker with nothing saved and to assert that the list holds only its header views. Then it starts the TV, pulls down, and waits until the TV is listed, is online, and has become the selected device. With no TV saved, discovery probably connects to the first TV on its own, and the wait needs that to settle before the tap. Because the TV is already connected by the time of the tap, the answer is probably the "电视已连接！" toast rather than the picker closing. So I will assert the toast text through `ShadowToast` and drop the `isFinishing` check. The device type should still be the TV device's, and the file-fly selected IP and the saved `preIp` preference should both still match `TV_IP`.

For the status text, the start-up test already finds the answering TV's row. I will add a small helper that asks the list's `HeaderViewListAdapter` for that row's view and reads `R.id.device_status`. Going through the wrapping adapter keeps the position consistent with `positionOf`, which counts header rows.

One edge case needs care: the item click handler must cope with positions that fall on header rows, now that it is active on a list that started empty. The handler probably already offsets by the header count, but I should check that before relying on it.